Every task that sends data to the server repeats the same boilerplate: it extends AsyncTask<String, Void, Boolean>, keeps its own context field, and overrides doInBackground only to call Conexion.enviar with its list of parameter names. This appears in the route tasks, and the same pattern is copied across tickets, pickups and itineraries. The duplication makes each task noisy and lets the field lists drift. The send step should be written once and shared. Each task should only declare its parameter names and its result handling, and its behaviour should stay exactly as it is.

Today AgregarRutaNueva, EditarRuta, DesactivarRuta and AgregarEliminarRutaAsignada each store a Context in their constructor. Each overrides doInBackground to return Conexion.enviar with a fixed string array of names, drawn from "nombre", "orden", "zona", "id", "idUsuario" and "idRuta", plus the params passed in. Apart from those names and AgregarEliminarRutaAsignada's capture of idRuta, only onPostExecute differs between them. The ticket, pickup and itinerary task classes repeat the same shape. The cause is simply that there is no shared base to carry the context and the names.

I want a nested Conexion.Envio base that takes the context and the parameter names as varargs in its constructor and implements doInBackground by calling the same enviar routine. Each task then becomes a constructor passing super(context, names...) plus its own onPostExecute. A base class fits better than a static helper, because the context field and doInBackground are exactly what is duplicated. Subclasses still reach context in onPostExecute, so Envio has to expose that field with at least package or protected access, probably under the same name. Otherwise the existing onPostExecute bodies stop compiling.

One edge case is AgregarEliminarRutaAsignada, which also captures idRuta from params[2] before sending. It keeps its override, stores idRuta, and then delegates to super.doInBackground(params) so the send logic is still not duplicated. The itinerary counterpart needs the same treatment. The other Hilos files need the same conversion, which removes their now-unused AsyncTask imports where applicable. A test should check that each task sends the same field names in the same order as before, for example ModificarRecogida still sending "id", "kg", "fecha". It should also check that the assignment task still records idRuta from the third param and that the Boolean result still reaches onPostExecute unchanged.